On the intro screen, picking a language in the startup dialog saves the choice, but the "begin now" button keeps the label of the language that was active before. The user only sees their choice after leaving and coming back. The button should switch to the chosen language as soon as a choice is made. Two permission problems on the same screen also need fixing. The "already granted" check looks at the accounts permission rather than the camera. The permission result handler can crash when it receives no results.

The language dialog is shown without blocking, so `btn_begin` is labelled from `LanguageStorage.selectedLanguage` before the user picks anything. The click listener writes the choice through `PrefConnect.writeString`, builds a new `LanguageStorage` and dismisses the dialog. Nothing touches the button after that, so the stale label stays. I'll set the button text inside the listener, after the storage is rebuilt, from `LanguageStorage.languagesList.get(which)` and its "begin_now" label. That relies on the `languages` array and `languagesList` sharing the same order, which I still need to confirm where the array is built. Re-reading `selectedLanguage` after the rebuild would be an alternative, but only if the constructor reliably updates that static field, and that needs a look. `btn_begin` is assigned after `show()`, and a click can only arrive later, so the field is set by the time the listener runs. I'll also update the comments to say that a choice relabels the button.

`checkIfAlreadyhavePermission` tests `GET_ACCOUNTS`. The permission this screen cares about is probably the camera, so the check should ask for `CAMERA` to match whatever is requested with code 101. I'll verify that the request side and the manifest agree.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a bounds check. When the request is interrupted the array can be empty, which throws. I'll guard it with `grantResults.length > 0`. A test should check that choosing each language changes the button text immediately, and that an empty results array for code 101 does not crash.